The application class keeps its state in fields whose names do not match what they hold. The flag that records whether KcmService has started is called debugMode. The RequestManager field is called tracker, and the NetworkChecker field is called utilsHelper. Anyone reading the class is pointed the wrong way, for example into thinking there is a debug switch. The fields should be named after what they hold, and the public accessors should keep working exactly as they do today, so callers are unaffected.

Right now ucabApplication keeps a static boolean debugMode. The only things that read or write it are setServiceStarted and isServiceStarted, and the Javadoc says KcmService sets it once its listeners are attached. Nothing about it has to do with debugging. In the same way, the RequestManager instance lives in a field called tracker and the NetworkChecker lives in utilsHelper. The onCreate setup, the connectivity BroadcastReceiver, and the getters all refer to those misleading names. The behaviour is correct; the names just tell the reader the wrong thing.

I'm renaming the fields to serviceStarted, requestManager and networkChecker. I'm also renaming the setter parameter from mode to started so it matches. I could have renamed the public methods to fit the old fields instead, but the method names already describe the intent and callers depend on them. So the fields should follow the methods, not the other way round. The public surface stays exactly the same: getRequestManager, cancelRequest, getNetworkChecker, setServiceStarted and isServiceStarted keep their signatures and return the same objects. The static flag still defaults to false. The initial connected value and the receiver that updates it still come from isConnected on the same checker. Because every renamed field is private, nothing outside the class can see the rename. I should still search the project for reflection or string references to debugMode, just in case, though that is probably unlikely. Related files may be getting similar cleanups at the same time, and those need their own check.

No test should need new behaviour here. An existing or simple test should confirm that isServiceStarted returns false by default and reflects whatever was last passed to setServiceStarted, and that the getters return the instances created in onCreate.